The reports bottom sheet in the profile audit-logs screen builds its empty result bundle and sends its fragment result through project-local helpers, not the standard AndroidX ones. The aim is to use the AndroidX equivalents here, so this sheet depends on the shared library code instead. The sheet's behaviour must stay the same: the tap is still tracked, the empty result is still delivered, and the sheet still dismisses.

Right now, when the reports menu is tapped, the sheet logs "auditlogs_report_menu_tapped". It then calls setFragmentResult imported from the local fragments package, with the key "profile.reports.bottom.sheet.request.key" and an empty bundle from bundles.createBundle. After that it calls dismissAllowingStateLoss. The listener only needs to know that the tap happened, so the bundle content does not matter. I plan to swap in androidx.core.os.bundleOf() and the androidx.fragment.app.setFragmentResult extension. I am not writing my own wrapper because AndroidX already does the job and the project probably has these dependencies. The request key string stays exactly the same, so whoever registers the listener should not notice any change.

Before I drop the local helpers, I still need to check whether they do anything extra, for example whether the local setFragmentResult routes through the parent fragment manager. If it does, switching could change which listener receives the result. I also want to find other places that use these helpers; they probably need the same migration. A test should show that tapping delivers an empty bundle under that key to a listener registered on the matching fragment manager, and that the sheet dismisses afterward.